Several spots in the app use bare numeric literals and redundant casts where named framework constants exist. Examples are the shared-preferences mode in the EPG screen, ExoPlayer content types and the renderer mode. This makes the intent hard to read. The code should say what it means, and behaviour should stay exactly the same.

In EPGActivity, prefs are opened with getSharedPreferences(Config.packageName, 0). The 0 is the value of Context.MODE_PRIVATE, so I replace it with the named constant. resetFontScale assigns (float) 1 to config.fontScale. An int literal widens to float on its own, so the cast adds nothing and I drop it. Neither edit changes runtime behaviour. I'm not introducing helpers or wrappers, because the point is readability with zero semantic change.

The same cleanup runs across related files. The inferContentType switch cases 0 to 3 become C.TYPE_DASH, TYPE_SS, TYPE_HLS and TYPE_OTHER. The renderer mode 1 becomes EXTENSION_RENDERER_MODE_ON. A redundant long cast on a long division goes too. Each mapping has to be checked against the library version in use, so the swap really is value-for-value. A test could confirm that the preferences are still read from the same store and that the EPG font scale still resets to 1.